The MoPub adapters send their ad request before telling the controller that the request comes through MoPub. The first interstitial or rewarded request therefore goes out without the MOPUB mediation tag, and attribution is wrong. Separately, when the feed interstitial banner receives a missing or non-numeric "position", it reports INTERNAL_ERROR but still goes on to request an ad. It should stop at the failure.

In InterstitialAdapter and RewardedVideoAdapter, the request call (requestInterstitial / requestRewardedAd) runs before controller.setMediationPlatform(MOPUB). The comments there say so. The mediation field in the outgoing request therefore reflects whatever platform was set earlier, or none on a cold start. The fix is to swap the order so the platform is set first. I could instead pass the platform into the request call, but the controller already holds it as state, so reordering is the smallest correct change. In FeedInterstitialAdapter, the catch around Integer.parseInt of "position" calls onBannerFailed(INTERNAL_ERROR) but does not return. Execution then falls through into the consent and request steps. Adding a return after the failure callback stops it there, and I'll update the comment to match.

For tests, the interstitial test should first reset the controller's mediation platform to null so an earlier test can't mask the ordering bug. It should then check that the last ad request for placement 1001 carries "MOPUB" in data.mediation. The bad-position test should assert that the first event is onBannerFailed:INTERNAL_ERROR and that onBannerLoaded never arrives afterwards.